The test suites have grown untidy. Screen tests each carry their own copies of shared helper code, and some tests sit in a class that is not about what they test. The prefix-tree tests should cover only the prefix tree, so each behaviour has one clear home.

PrefixTreeTest ends with retypedPrefixFindsTheSameIcons. It registers "car", "cat" and "dog" in a ShapeIconManager and filters an IconListing by "ca". It then clears the filter, retypes "ca", backspaces to "c" and types "ca" again, checking after each retype that the listing still returns car and cat. Its comment explains that the search keeps its prefix and skips a new search, yet the listing still takes the results. That is a rule about how IconListing caches and reuses results. It says nothing direct about the prefix tree. The test just before it already checks that setFilter("zz") returns true and leaves the listing empty.

I'm dropping this test from the class instead of rewriting it against the tree, because rewriting would only repeat the listing check under another name. Before I remove it, I need to confirm that the clear-and-retype and backspace-and-retype cases are still covered by the icon manager's own tests. If they are not, the test belongs there unchanged. I also need to check whether imports such as List or IconEntry fall out of use once it is gone.